The fragments that share view models with their host activity, CodeFragment among them, get the activity's store, factory and creation extras through a project-specific owner wrapper and its own accessor names. That wrapper is an extra layer for every reader and maintainer to learn, and it hides the fact that the owner is simply the hosting activity. The fragments should obtain the shared SessionViewModel and CodeViewModel, and the equivalents elsewhere, straight from the standard androidx activity API. Keys, scoping and the instances that fragments share must not change.

Right now CodeFragment calls this.owner() and gets a ModelOwner. From it the fragment reads getViewModelStore(), getDefaultFactory() and getDefaultExtras(), and feeds them into a SharedHolder. It then requests SessionViewModel under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name, and does the same again for CodeViewModel. The comments say the point is that every fragment asking the owner's store gets the same instance. So what matters is that the store is the activity's store. ModelOwner only wraps it. I plan to call requireActivity() and use the FragmentActivity methods directly: getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras().

I could keep owner() and only change what it returns. Removing the indirection at each call site is cleaner, because then each fragment says plainly that it scopes to its activity. The key strings, the null check on qualifiedName() and the SharedHolder construction all stay as they are. As far as I can tell, owner() already resolves to the hosting activity, so this should be behaviour-neutral. I still need to confirm that, because a different store would quietly break sharing. requireActivity() throws if the fragment is detached. Since this code runs during view creation, the fragment should be attached, but an earlier-running path would now fail there instead of wherever owner() failed before.

The same substitution goes into MarkersFragment, MainControlFragment, MapFragment and PreviousMarkersFragment, and into any other caller of owner(). After that, the ModelOwner import goes, and possibly ModelOwner itself once no callers remain. A test should host two of these fragments in one activity and assert that both receive the identical SessionViewModel instance, and that it matches what the activity's own ViewModelProvider returns for the default key.